In the mATM payment screen, opening the withdraw dialog a second time keeps the bank chosen in the earlier dialog. Submitting an amount before picking a bank then goes through with the stale bank. Each new dialog should demand a fresh bank selection and show "Please select bank first".

The field `bankid` is set when the spinner reports a selection, and the submit handler in `aepsWithdraw_dilog` rejects the request only when it is null or empty. Nothing resets it between dialogs. So after one withdrawal, a new dialog starts with the old value. The check passes even though this dialog's spinner has no selection, and its bank list may not have loaded yet. The cause is that the field lives on the activity but is only meaningful for one dialog instance.

The smallest fix is to clear `bankid` to null at the top of `aepsWithdraw_dilog`, before the new spinner is built. Then the existing guard covers the new dialog too. I also reword the nearby comment to say the field is cleared for each dialog.

The test should reopen the dialog after a completed withdrawal. It enters an amount and submits before choosing a bank, then expects the red "Please select bank first" toast and the dialog still showing. After that it selects a bank and completes as before.